When a bill is settled with a gift card, the amount taken off the card does not match the bill. Two BEERs come to 105 on the saved bill, but the gift-card dialog, the card's stored sale and balance, the printed "AVAILABLE BALANCE" line and the email receipt all use 106, so the customer is charged one rupee too much. The same inflated figure shows as "Amount :106" on the payment tab, and it can wrongly make a card look short of funds. Every settlement path should charge and show the real bill total, including tax and discount.

Right now the figure that settlement reads as the amount due, `ItemListAdapter.Tamount`, comes from the order screen. Each BEER there costs 52.50 and is shown rounded to 53, so two make 106. The bill itself is worked out separately: `S_BILL` ends up with AMT, NETAMT and CREDITAMT of 105, and cash settlement already writes 100 plus 5 tax. But the gift-card dialog shows 894 left from a 1000 balance. `LCARDTEMP` and `LCARDTEMPDET` store a sale of 106. The receipt and the printout show the 106-based figures. So the card is debited by a sum of rounded line amounts, not by the bill.

I want to fix this where the bill is actually computed, not on the order screen. In `PaymentActivity`, the discount `disamtf = temptotamt * per / 100` and the tax `temptaxamt` are known just after the rounding step. At that point I can set `Tamount` to the rounded value of `temptotamt - disamtf + temptaxamt`. Changing how the order screen rounds each line would alter what staff see per item. Patching the gift dialog alone would leave the payment tab, the cash change and the receipt on the old number. Setting the shared value once means every consumer agrees with what `S_BILL` records. `Math.round` rounds a .5 up, which matches 105 here. A discount percentage will now reduce the charged amount, as it should. I still need to check that nothing reads `Tamount` before this calculation runs.

The settlement test expectations move with it. The card should show 895.0 left, and both LCARDTEMP rows should hold a sale of 105 and a balance of 895. The receipt line should read "Rs.895.0", and the email receipt should show "Amount\n105". The insufficient-funds case changes from -56.0 to -55.0, and OK stays disabled because the balance is still negative. That case matters because an off-by-one total could wrongly block, or allow, a card that is near the limit.

On the cash side, the payment test should pin down "Amount :105" on the pay tab. Tendering 110 should give a balance of 5. The printout should show "Total     :    105.0" and "CHANGE : 5", and the email receipt should list Tendered 110 and Change 5. Together these tests show that the displayed, charged, printed and receipted amounts are all the same bill total.